Every network call in the app, including loading the reviews list, builds a brand-new Volley request queue and then abandons it. Repeated refreshes pile up idle queues and their threads. All requests should share one app-wide queue, with no change to their results.

Today the reviews loader builds a JsonArrayRequest with a 15000 ms timeout, 2 retries and the default backoff multiplier, and turns caching off. It then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each new queue starts its own dispatcher threads and is never stopped, so every reload leaves more of them behind. The same pattern is copied in TopAppsFragment, AddEmailFragment, SplashActivity, SearchActivity, UpdatesAppFragment, CategoryActivity, AppGroup, FeaturedFragment and the Downloader service.

I don't want to add a queue field to each screen, because that would still give one queue per class. Instead I'll route every call site through one static send helper in the Utlis package. It should lazily create a single queue, probably from the application context so it does not hold an activity. The Volley import, and the RequestQueue import where there is one, then go away at each call site. Each request keeps its own retry policy and cache setting, since those are set on the request itself. A test should confirm that repeated sends reuse the same queue and that those per-request settings stay unchanged.